The pack-art keyboard screen no longer builds. It still refers to a popup-box content class and a popup-box preview type that no longer go by those names. It reads a tint field on composite steps that has since been renamed. It also hands its modifier to the restart-group content in a form that no longer matches what that content takes. I want this file to compile again against the current types, with no change in behaviour. The popup box must render and describe itself as before, and tint overrides must apply to the same layers as they do now.

In this file the popup-box composable runs `Updater.produceState` with the zip bitmap loader and the box art, then casts the produced value to `PopupBoxPreview`. It passes that value, with the map and the box art, into a `PopupBoxContent` lambda inside `BoxWithConstraints`. Further down, the restart block wraps a `DelegatingContent` built from `modifier2`. The composite-step loop builds the tint list. It gives `num | 0xff000000` to any step whose `tintSource` is non-null when an override colour is present, and otherwise keeps `step.tintArgb`.

The file is the only thing that needs to change, so the break comes from names it depends on. The lambda class this file imports now appears to be `ComposeContentLambda`, taking the same four arguments. The value the state produces is probably a `ColorEntry` now and no longer a `PopupBoxPreview`. The composite-step field that names a tint is now `slot`. `DelegatingContent`'s constructor probably takes a `b1.q_2` for its modifier parameter, and `modifier2` is typed more broadly here.

The narrowest fix is to follow those names exactly: swap the import and the constructor call, change the cast on `produceState.getValue()`, read `step.slot`, and cast `modifier2` at the `DelegatingContent` call. I could instead retype `modifier2` where it is declared. But it is assigned in more than one branch, including `companion` from `ModifierFactory2.instance`. Changing its declared type could spread into the branch logic. A cast at the single call site keeps the rest of the function as it is. I also keep the composable-lambda key 259447774 and the trailing 7 argument, so the composition identity stays the same.

The casts are where this can go wrong at runtime and not at compile time. I need to confirm that every value `modifier2` can hold on the path to `endRestartGroup`, the companion and whatever the caller passes in, is really a `b1.q_2`. Otherwise the restart will throw. Likewise, the state from `produceState` must actually yield a `ColorEntry`, and `ComposeContentLambda` must treat its first argument the way the old popup content did, including a null preview while loading. For the tint loop, the rule has to stay identical. The override applies only to steps that name a slot, its alpha byte is forced opaque so the MULTIPLY filter never makes the layer translucent, and untinted steps stay null and draw unfiltered. The code comment should say "slot" so it matches the field.

A test should pin the tint list. Given an override colour, steps with a slot get the colour with alpha 0xff, steps without one keep `tintArgb`, and with no override every step keeps its own tint. A composition test for the popup box should render it with a loaded preview and confirm the semantics description still comes from `pack_art_popup_box_description`. It should also force a recomposition through the restart block so the modifier cast is exercised.